On a profile's posts grid, and on the stories feed, only the first page appears when it is too short to fill the screen. The user cannot scroll, so the "scrolled near the end" check never fires and the rest of the posts never load. The same happens after a pull to refresh. A grid that does not fill its view should keep asking for the next page by itself until it is full or the feed ends. It must still send only one request per page while that page loads.

Today the posts grid in the profile screen asks for the next page only in response to a scroll near its end, probably through a scroll listener in the DetectScrollToEnd logic. The first page has four posts. On a phone-sized screen those four cells do not fill the RecyclerView, so there is nothing to scroll and the next page never comes. The existing test hides this by calling scrollBy after the first page lands, and it calls it again after pull to refresh. A real user with a short page sees a grid that stops.

I want the end check to run after the grid lays out, as well as on scroll. If the last item is visible once layout finishes and a next cursor exists, the next page is requested with no user action. The load-in-progress guard has to stay, so a layout pass and a nearby scroll during one load still make a single request. When the last page has no next_max_id, nothing more should be asked for, whether through layout or scrolling. Pull to refresh swaps in a new adapter, and that fresh grid should fill itself the same way.

In this test, opening the profile should now settle at five posts without any scrolling. The paging test should accept at least four posts at first, scroll twice, and still end with exactly five after idling. That pins down one request per page. After refresh it should reach five again with no scroll. The stories feed test changes the same way on a w360dp phone configuration. It loads to nine items on its own, and the progress view is gone at the end.